The presenter methods for uploading an avatar and changing a password name their request map `headers`. The map actually carries request parameters, and the contract's model method for the password change already calls it `params`. The misleading name invites misuse when someone builds or reads these calls. The naming should say what the data is.

Today `uploadAvaRequest` and `uploadPwdRequest` in `UploadAvaPresenter` take a `HashMap<String, String> headers`. They forward it unchanged to `mModel.uploadAvaInModel` and `mModel.modifyPwdInModel` together with a `DealDataListener`. The contract's `Model.modifyPwdInModel` already names that argument `params`, while `uploadAvaInModel` and both abstract presenter methods say `headers`. So the same map is called two different things along one call path. The map is probably the request body fields rather than HTTP headers, which is why the name misleads.

I'm renaming the argument to `params` in the presenter overrides and in the contract's abstract declarations, and also in `uploadAvaInModel`, so the whole path uses one name. This is a pure rename. Behaviour, the listener callbacks and `mView.stopLoading()` on failure stay as they are, and callers need no changes because Java parameter names don't affect call sites. The model implementation's own parameter name still needs a look so it matches. No new test is needed. Existing tests should simply still pass, with the same map reaching the model.